The app has no screen for past translations. The history button on the main screen should open a list of saved translations, with the newest first, and offer a way to delete all of them. The history screen's interstitial ad also needs to be released once it has been shown and closed, the same way the text chat and grammar screens already release theirs.

AdCloseListener switches on its kind. For 7 it clears the interstitial on the text chat screen, for 8 it clears it on TextDetailsActivity, and for any other kind it does nothing. The new history screen, TextHistoryListActivity, has its own interstitialAd field and would use kind 10. Without its own case, the closed ad would stay on that screen and could be shown again, which goes against the rule that an ad shows only once. So I add a case 10 that casts the owner to TextHistoryListActivity and sets its interstitialAd to null. I also update the class comment.

I reuse this switch-based listener instead of writing a separate callback, because AdLoadListener follows the same pattern and gets a matching case 10. I also drop the final modifier. A history-specific subclass under app.translate extends AdCloseListener, and a final class would not compile with that. A test should check that showing and closing the ad leaves interstitialAd null.